Many UI tests open the home screen as a given user by calling a bare `home(...)` helper. It is unclear where that helper lives, and tests in different packages can't rely on it cleanly. Every test should open the home screen through one shared, explicitly named entry point, so the tests stay consistent and easy to follow.

Right now `upgradesTheBoughtPlanThroughTheCart` starts with `myCourse(home("1004"), ...)`, and many sibling tests do the same: `CourseWishlistTest`, `PlanChoiceTest`, `CourseCategoryListTest` and others call an unqualified `home(user)`. That bare name probably resolves to some shared or top-level function, so readers can't tell where the home screen actually comes from. The helper is moving into `FromHome` in the `com.lornetia.app.mycourses` package. So each call site imports that object and calls `FromHome.home(user)`. I considered a static import of `home` instead, but qualifying the call makes the origin obvious and matches every other test file I'm touching.

The user ids and the rest of each test stay as they are. Only the entry call changes. Helpers like `myCourse`, `searchedCourse`, `row` and `rowWith` aren't moving here; they may need a look later. If the old `home` definition is removed, no unqualified caller can be left behind. Compiling the test source set will catch any I miss. The existing tests themselves check that behaviour is unchanged, for example that `btnUpgrade` is still visible for user 1004.